The type 3 branch of MultiActionClickListener, which recenters the NorviZoFragment map on the user's position, uses a camera-update extension on LatLng imported from an unclear helper package `e9`. This ties the click handler to an unclear dependency that other cleanups in this area are moving away from. The map should still move to the given position, using the standard Maps SDK API directly.

In case 3 the listener casts `first` to NorviZoFragment and `second` to LatLng. It then calls `ctx.map?.moveCamera(yourPosition.toCameraUpdate())`, with `toCameraUpdate` imported from `e9`. That import is the only tie to that package that I can find in this file, and its name tells a reader nothing. Nearby listeners are being cleaned up in the same way: property access replaces getters, and imports move to the real `app.*` packages. So the fix here is to drop the indirection. `CameraUpdateFactory.newLatLng(position)` is the standard way to build a pan-only camera update, and I expect the extension wraps exactly that.

I should check that `toCameraUpdate` does not also set a zoom. If it did, I would need `newLatLngZoom` to keep the behaviour. The null-safe call on `map` stays as it is, so nothing happens if the map is not ready yet. A test should pin down that a type 3 click calls `moveCamera` with the given position, and that it does nothing when `map` is null. Other users of `e9.toCameraUpdate` probably also need a look.